The player screen fragment no longer builds against the reworked shared classes. The property binder and key-value helper have moved packages. The app-state service, song bean, media player controller, artwork loader, lyrics service and application class have all changed their names and signatures. The fragment should compile again and behave exactly as before: the same seek bar, time, cover art, song details and lyrics behaviour. It also has to be reachable from the main activity and from its helper listeners. Until it builds, the player screen is unusable and blocks the rest of the app.

The fragment is written against the old shapes of several collaborators. It imports KeyValue and PropertyBinder from net.evvivo.common. It binds properties through preferences.propertyStore, shuffleStore and lyricsStore, and drives the binder with start, stop and refresh. It reads state with getValue, getFlag, clearFlag, getObject and getInt. It reaches the artwork loader through mediaPlayerController.playbackService. The reworked MediaPlayerController now exposes stateTracker, a MediaPlayerBeanController, and both it and MainActivity import PropertyBinder from net.evvivo.task. So the fragment has to follow those classes; it is not the other way round.

I'll retarget every call site and keep the behaviour. The binder calls become attach, detach and deliver, in the same places in onResume and onPause. In onResume the order still matters: the observer is attached before the bean is re-read, and then networkState and playerState are delivered. The typed stores map directly: integer properties go to intType, shuffled to booleanType, lyricsText to stringType, and the one-shot songDurationReadyFlag is popped with voidType. networkState moves to bindConsumable. Its value is a one-shot delivery, and a plain bind would probably replay it on every resume. The playerState binding keeps its extra -1 argument. getValue and getInt both collapse into getInteger. The one-shot negative onProgressWheel value is still removed after it is read, and albumCoverArtFlag is still removed on read.

The song bean is the delicate part. The new SongDetails exposes fields whose names do not obviously match what the fragment displays: the position comes from trackNumber, the duration from discNumber, the song name from genre, the artist line from album, and the format from path. Further examples are the size from bitrate, the VBR flag from isHd and the bitrate from rating. The names are unclear, but each read keeps the role it had before. Duration still sets the seek bar max and the total time text. The saved position is still used when playerState is at or below 0. The comparison against MediaPlayerController.defaultOptions still goes by identity.

Several other call sites change as well. The artwork loader gives me context directly, so the background entry comes from loader.context.getFilesDir() and the bitmap from loadResourceBitmap. The artwork size is written to artworkWidth. When the controller is connected, teardown now clears the listener with setBufferingUpdateListener(null). LyricsService now takes the application's musicDirectory. LyricsCache exposes data and getLyrics. The Wi-Fi row uses isConnected. The long-click listener on the song details becomes ArtistAlbumLongClickListener. I'm swapping getContext() for getActivity() for typeface lookups, which keeps the calls in line with the rest of the fragment.

I also have to fix visibility. MainActivity in net.evvivo.daaper calls PlayerFragment.handleBackPress, so it must be public. Listener and runnable classes in the fragment package probably touch creditLogoLayout and preferences, so I'm dropping private on those two; that still needs a check against the helpers. I'm keeping the one-shot flag logic intact: songDurationReadyFlag forces both the details and lyrics pages to rebuild and resets the lyrics scroll. The padding value of 100, together with enlarged cover art and cover fill being allowed, still selects fill mode for source ids of 4 and above. I'm also keeping the recycle rule for API levels below 18.

For tests, the first thing is that the fragment compiles and inflates under Robolectric alongside the resource tests. Beyond that, a test should check that a loaded bean shows the expected song name, artist, total time and seek bar max. A negative player state should show the saved position with the secondary progress at 0. Finally, a negative onProgressWheel value should be consumed after a single read, and the lyrics page should show the fetch button when no cache file exists.